The pregnancy status screens, and other activities built on the top-bar base class, set their title, toolbar color and back button through differently named methods. Some use setTopBarTitle and setTopBarBackground, others single-letter calls like v, B and E. The top-bar setup should read the same, clearly named way in every screen so it is easier to maintain.

In PregnantEndBornActivity.initView I call setTopBarTitle, setTopBarBackground and setTopBarLeftButton with the status-change title, the profile_9559A4 color and an ic_back listener that calls AnimationUtils.finish. Sibling screens do the same job with setTopBarColor and setLeftIconWithClick, or with opaque single-letter calls like v, B, E and H, and their presenter field is just r. I want one vocabulary everywhere: setTitle, setToolbarColor and setNavigationIcon, plus setMenu1TextItem for the top-bar text action and presenter for the field.

Per call this is only a rename. The arguments and the TopBarBaseActivity.OnClickListener body stay exactly as they are. The base classes still need a look to confirm these names exist with matching signatures. setTitle needs extra care, because Activity already has a setTitle(CharSequence), so a String argument may bind to that method instead of the base-class one. I have to check that the toolbar title really updates. Every subclass has to move together, or it won't compile. A smoke test should confirm each screen still shows the same title, color and back behavior.